In Logger's writeToLocal, the flag that decides whether to close the writer is called isNullServer. It is really true only when the log file opened, which lets the code avoid closing standard output. The misleading name makes the close logic hard to follow. Rename it so the name says what it tracks, with no change in behaviour.

writeToLocal starts with System.out as the output stream. It then tries to open a FileOutputStream named from the path and the date suffix, and swallows any exception. If that open succeeds it sets a boolean, and the finally block closes the BufferedWriter only when that boolean is true. This keeps System.out from being closed when the file could not be opened. The logic is right, but the flag is called isNullServer, which has nothing to do with files or servers. A comment has to explain what the flag means.

I'll rename it to isFileOpened, keep the short note that standard output must not be closed, and drop the sentence the new name now makes redundant. Nothing else changes. The flag is still set right after the file opens, the empty catch stays, and the close condition keeps the same shape. Any test only needs to confirm the same behaviour. A file that opens gets written and closed. A path that can't be opened falls back to System.out and leaves it open. The related renames of the jar prefix strings elsewhere are cosmetic too.